The shared helper that lessons, reviews, courses and tutorials use to look up the content version is named as if it only returns a version, yet it also takes the auth repository. On top of that, some providers import a second helper from another package. Everything should call one clearly named helper, so readers know what each chain actually waits for.

Right now `downloadLesson` calls `contentVersion(languageCombinationsRepository, authRepository, contentVersionRepository)` and passes the result through `flatMapObservable` into `LessonDownloadMapper`. The name hides that auth is part of the lookup. The result is probably auth and version combined, not a bare version. Callers in `app.lesson.download2` also import a `contentVersion` from `app.lesson.platform` instead of `app.learning.platform`. So there are two entry points under one name, and I still need to check whether they behave the same before I fold them together.

I'll rename the function where it is defined in `app.learning.platform` and point every caller at it. That covers this downloader, the review source, course and lesson-list providers, the status checker, the next-lesson provider, and the `download2` classes. I could keep the old name as a deprecated wrapper, but that would leave two names for the same thing. The rename is mechanical, so I'll change all callers at once.

The arguments and the mapper chain stay the same, so behaviour should not change. The one risk is the `download2` callers, which now depend on the `app.learning.platform` version. Their threading comments rely on `subscribeOn` placement, so that version must not switch threads differently from the one they used before. A test should check two things. First, when the version or auth lookup fails, `downloadLesson` errors and no download starts. Second, on success the mapper still receives what it received before.